When a nearby place is announced during exploration, its card (title, category, distance) does not keep up as the user walks. The card should refresh its distance from the live location stream, so what users see matches what is spoken.

Right now, once a close place is loaded and location permission is granted, `mLocationSubscription` takes only the first emission of the location stream and uses it to call `tryLoadCompassFeature(closePlace)`. After that nothing listens, so the card's distance is never updated. I'll subscribe a `PlaceCardLocationListener` bound to the fragment and `closePlace` to the full stream. I'll keep the existing take(1) subscription, so the compass still loads once, and wrap both in a `CompositeDisposable` stored in `mLocationSubscription`. That way one field still owns both subscriptions. Merging the two into a single subscriber would tangle a one-off job with a continuing one.

Because the stream subscription now stays alive, it has to be torn down when the current announcement changes. Otherwise the old place's listener would keep writing to the card. So I'll dispose `mLocationSubscription` next to `parentPlaceDisposable` before the next place is loaded. The test should walk the avenue and check that the card's title matches a spoken announcement, the category is not empty, and the distance reads as a number of metres.